The core service's dependency wiring has a module called ServiceModule3. The name says nothing about what it provides, and it reads like a leftover numbered sibling of ServiceModule. Anyone tracing where the response handlers, the request creator or the request-context sources come from has to open the module to find out. Please give it a name that describes its role in building and handling requests and responses, and update every reference. That covers the component wiring, the factories that take it, and their doc comments. Behaviour and the dependency graph must not change.

Today the builder for CoreServiceComponent creates a new ServiceModule3 alongside CoreServiceModule2, ServiceModule, EventHandlerModule, CoreServiceModule, RequestExecutorModule and ServiceBindingModule. It passes all of them positionally into CoreServiceComponentImpl, which forwards them to initialize. Inside initialize, serviceModule3Param goes into a long run of factories. PreferencesFactory, NoneActionResponseHandlerFactory and PlatformResponseHandlerFactory use it, and so does ExecutorFactory for the ResponseDispatcher. OnSendRequestListenerFactory, ResultCallbackFactory, LoaderFactory, ContextServiceFactory and CoreStoreFactory take it too. So do ProfileSourceFactory, ConfigFactory, ConfigurationFactory, ConversationHintManagerFactory, and EngineFactory for the bixbyRequestCreatorProvider delegate.

Looking at what those produce, the common thread is the request/response path. It builds the request creator and its context sources, the response handlers and dispatcher, the send-request listener and result callback, and the supplier that picks between cloud and on-device executors. "ServiceModule3" hides all of that, and the numbering suggests a split of ServiceModule that it is not. A name along the lines of RequestResponseModule states the role directly and sits naturally next to RequestExecutorModule.

I considered going further. Several factory names are just as unhelpful as the module name. PreferencesFactory returns a DrivingModeDisplayHandler, ConfigurationFactory returns an AvailabilityCheck, and ExecutorFactory returns a ResponseDispatcher. I could also split the module into a request half and a response half. Either would widen the change a lot and mix a pure rename with restructuring, so I keep this to the module type and the parameter names that carry it. The factory doc comments get updated where they mention the module by name, for example "via RequestResponseModule.createSink".

The main thing to get right is that nothing in the graph moves. The constructor and initialize keep the same parameter position for the module, between coreServiceModuleParam and requestExecutorModuleParam. Only the type and the name change, to requestResponseModuleParam. Every DoubleCheck.provider call keeps its other arguments in the same order. The DelegateFactory.setDelegate calls for vivRequestContextProfileSourceProvider and bixbyRequestCreatorProvider keep their cycle-breaking role untouched. A rename that accidentally swapped a provider argument would still compile when the types happen to match, so I have to compare each call carefully rather than trust the compiler.

Beyond this component, the module class itself has to be renamed, and its import here switches to the new name. Each factory that holds it needs its field, constructor, static create and static provide or proxy method retyped. The ones I know of are ExecutorFactory, PreferencesFactory, ContextServiceFactory, ConfigurationFactory and LoaderFactory. The same probably goes for NoneActionResponseHandlerFactory, PlatformResponseHandlerFactory, OnSendRequestListenerFactory, ResultCallbackFactory, CoreStoreFactory, ProfileSourceFactory, ConfigFactory, ConversationHintManagerFactory and EngineFactory, though those still need a look. I also need to search for any test or other code that constructs ServiceModule3 directly, or refers to it in comments or strings.

For verification, compilation is the first gate, since any missed reference fails to resolve. Beyond that, a test should build the component through its builder with a ServiceDependencies stub. It should check that the request/response bindings still resolve, such as the ResponseDispatcher, the request creator and the mode-aware supplier. Because they are wrapped in DoubleCheck, repeated gets should return the same instance as before. The test should also pin that checkBuilderRequirement still rejects a missing ServiceDependencies, so the builder contract stays the same.